The comments in SingleLiveEvent refer to a method called b(value). No method by that name exists on the class, so a reader cannot tell what marks an observer pending. The comments should name the real method, setValue, so the one-shot delivery logic can be followed.

In SingleLiveEvent, observe wraps each caller's observer in an ObserverWrapper. It adds the wrapper to the observers set and registers it with the superclass. The wrapper's onChanged checks a pending flag, clears it, then forwards to the wrapped observer. Two comments explain this, but both cite b(value) as the call that marks wrappers pending and as the call each delivery corresponds to. b is not a name anyone would look up here. The method that does this on a MutableLiveData subclass is setValue, so the comments should say setValue(value). Nearby changes in other files follow the same idea of replacing unclear names with descriptive ones.

This is comment-only. Behaviour, the observers set and the flag handling stay as they are, so no test changes are needed. The one thing to confirm is that the override that sets pending is really setValue and not postValue, so the comments describe the true path. The longer second comment needs rewrapping to fit the line width.